The sleepy list crashes when a background action's error toast fires after the fragment has left its activity, such as after rotation or navigating away. After a restore, the day grouping can also be wrong because a stale day marker is reused. Both should behave correctly.

When a loader finishes with an unsuccessful response, the callback shows the error with Toast.makeText(getActivity(), ...). The callback can run after the fragment is detached, and then getActivity() returns null and the toast call fails. The loader keeps its own context, which is probably the application context, so I take it from loader.getContext(). That works whatever the fragment's state is. I prefer this to a null check on getActivity() because a null check would silently drop the error message. The success branch, which calls sleepyController.refreshLists(selector) and forceRefresh(), stays as it is.

In onCreate, lastDayNumber is read back from savedInstanceState along with the selector. The list is rebuilt from the first page after a restore, so a leftover day number probably suppresses the first day header or groups items wrongly. I stop restoring it and let it start empty, while still restoring "enumeration". I still need to check whether onSaveInstanceState writes it, because that write would then be dead. A test should recreate the fragment and confirm the first day header appears, and should deliver an error result while the fragment is detached and confirm nothing crashes.